The test support helpers are duplicated. Waiting for a toast, starting a screen and waiting for text each exist in more than one support class, with slightly different behaviour. Orders tests should use the shared toast wait that account tests already use, so there is one place to maintain.

Today OrdersJobsTest statically imports waitForToast from OrdersTestSupport. That helper polls ShadowToast.getTextOfLatestToast until it equals the expected text. AccountsSupport already offers a toast helper, which other tests such as PersonCenterJobsTest and CheckoutPayJobsTest are moving onto. Home and mall support carry their own copies of start and waitForText too. I want one version of each. The orders toast wait can go, and its callers can use AccountsSupport.toast.

In this file I only swap the import and change the single call after confirming "取消订单". Afterwards "删除订单" should still appear. What still needs a look is whether AccountsSupport.toast waits the same way: waitForToast polls through Wait.until and reports the latest toast text on failure. If toast only checks once, right after the dialog click, the test could turn flaky. The test itself should still pin down that the "操作成功！" toast appears before the order offers deletion.